The result dialog builds its open and share intents from raw action and extra strings such as "android.intent.action.VIEW". The same habit shows up elsewhere, for example the rating prompt's store link. These should use the framework's named Intent constants, so the code is easier to read and typos get caught when it compiles. Behaviour must stay exactly the same.

In ResultEditDialog, the tv_open branch builds an intent with the literal "android.intent.action.VIEW". The tv_share branch uses "android.intent.action.SEND" and puts the uri under "android.intent.extra.STREAM". Those strings hold the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants changes nothing at runtime. I still prefer the constants because a misspelled literal fails silently, while a misspelled constant does not compile. The rest of each branch stays as it is: the mime selection on the ".mp4" suffix, the fallback to audioType, and the createChooser call with its title.

The same cleanup applies to RatingConfirmListener's Play Store intent. Other files probably hold similar literals too, so I should search the project for "android.intent." strings. A test only needs to confirm that the share intent still carries ACTION_SEND, the mime type and the EXTRA_STREAM uri, and that the open intent still carries ACTION_VIEW.